Rotating the device, or any configuration change, on a branch's info screen with its info and reviews pages breaks. The pager pages cannot be rebuilt after recreation. The screen should survive recreation, with both pages restored and the reviews list showing again.

Today the pager adapter's createFragment builds InfoFragment and ReviewFragment through constructors that take the parent BranchInfoFragment and the Branch. After a configuration change, the fragment manager restores saved pages by reflection through a no-argument constructor. These classes have none, so recreation fails, and even if it worked the injected references would be gone. I'll give both pages a no-argument constructor. The adapter will pass the branch in arguments via bundleOf under the "branch" key. Each page then reads it back lazily with getSerializable, which assumes Branch is Serializable; that still needs a look. I considered a shared ViewModel or a static holder. Arguments are the framework's standard way to carry a page's state, and the Bundle is saved and restored with the page.

The parent reference becomes a getter over requireParentFragment(). This depends on ViewPager2's FragmentStateAdapter being built with the fragment, so pages are child fragments; probably it already is, but I should check. ReviewFragment's branch used to default to null. It stays nullable by reading arguments with a null-safe call. InfoFragment requires the arguments. The test should recreate the activity while on the reviews page. It should then check that BranchInfoFragment is still the current screen and that the comments list fills again with two rows.